Ad slot expiry is read through getRequestedAt, and in AdView that accessor actually returns the expiresAt field. The name misleads anyone reading the spot selection, the timer reload check or the tests. Expiry logic should read the real expiry deadline under an honest name, with the misleading accessor gone.

Today findDisplayableItem in AdSpot marks a DISPLAYABLE slot as EXPIRED once the current time is past getRequestedAt. Among the slots that remain, it picks the one with the earliest getRequestedAt. AdView overrides getRequestedAt to return expiresAt, and SpotTimerTask also uses it as the reload deadline. So the behaviour works, but only because "requested at" secretly means "expires at". AdSlot already declares an abstract getExpiresAt, and AdView implements it with the same field. The clean fix is to switch every caller to getExpiresAt and drop getRequestedAt from AdSlot and AdView, rather than keep a second alias or fix the override's doc comment.

The semantics should stay identical. The strict compareTo > 0 expiry test remains, and ties keep the first slot in list order. The DISPLAYABLE reload check in SpotTimerTask needs the same swap, and its comment and the one in findDisplayableItem should say expiresAt. Any other AdSlot subclasses overriding getRequestedAt probably need checking so they still compile. SpotJobsTest should assert getExpiresAt is in the future for loaded slots.